Tapping the confirm or cancel button on PushDialog crashes the app if no click listener is set. Both buttons should always close the dialog, and the listener should be notified only when one exists, so a dialog without a listener is dismissed cleanly.

Today the constructor casts the context to IFaceDialogClickListener and stores it in listener. onClick then calls listener.onFaceDialogClick(true) for tv_sure and listener.onFaceDialogClose() for tv_cancel, with no null check, before calling dismiss(). If listener is null, because some path never sets it or it is cleared later, the call throws a NullPointerException and the dialog never dismisses. The constructor comment says only that constructor sets it, so any other way of building the dialog probably leaves it null.

The fix is a null guard before each listener call, leaving dismiss() to run unconditionally. I am not making the cast in the constructor lenient. A wrong context type still fails early with ClassCastException, as the comment says, and I only update that comment to describe the new null handling. A test should check two things: with a null listener, both buttons dismiss without throwing. With a listener set, confirm still passes true and cancel still calls onFaceDialogClose.